The seek-bar update thread in each recitation screen keeps polling every 100 ms until the position reaches the duration read at start. If playback is paused or stopped first, the thread never exits. It should end once playback stops, so threads don't pile up or keep touching the player.

Right now, the thread started for the seek bar in this activity reads `sound.getDuration()` once into `total` and sets `seekBar.setMax(total)`. It then loops while `curPositin < total`, sleeping 100 ms and reading `sound.getCurrentPosition()` on each pass. The only exit is the position reaching `total`. If the user pauses, or playback halts before the reported position gets that far, the loop keeps spinning. Every restart probably adds another such thread. The same loop appears in two places in this class, and the same pattern exists in Rafeay, Aqad1, Islam_jmal, Mnwaat, Sayd_qtb, Hnan_lasheen, Ali_fify and Mnfloty.

The smallest fix is to also require `sound.isPlaying()` in the loop condition, so the thread ends when playback stops. I'd rather do that than add a separate stop flag, since it keeps the loop self-contained and matches every copy. One edge case is that pausing ends the thread, so resuming has to start a new one; I should check that the play path does that. I'll update the comments to mention the new exit. A test should confirm the thread ends after a pause or stop before completion.